The watch-together player overlay still calls several player helpers by their old names: the buffering spinner, the controls content shown over the video, the panel-select callback, the settings panel composable, and a set read from the player controller. Those helpers are being renamed across the player and community code, and the community layout already calls the overlay's controls by the new name. Until the overlay uses the same names, the module will not build and readers will see two names for one thing. Behaviour must not change: same conditions, arguments, order and flags.

In the overlay body, the surface step reads a set from `PlayerController.keys` into a local `controllerKeys`, then calls `PlayerSurfaceKt.PlayerSurface` without passing it. Next comes the buffering indicator, drawn only when the room is active, playback is buffering and the controls are hidden. An animated block then wraps a `ControlsOverlayContent` instance. Last, a cached `PanelSelectCallback` (created with index 1) feeds `PlayerSettingsKt.SettingsPanel`. All of these refer to helpers that are getting new names elsewhere in this pass.

The controls class that the other layouts construct is now `PlayerControls`. Its `extras` field is becoming a `W2gRoomUiState`, and its gate is moving from `extrasAvailable` to `desynced`. The opener class shared by several indexed call sites is `W2gPanelOpener`. The animated settings composable is `PlayerSettingsKt.animatedPanel`. The spinner is `PlayerScreens.loadingIndicator`, and the controller's set is `sessionTypes`. I'm matching the overlay to those names rather than keeping the old ones as aliases. Aliases would leave two names per helper, and other call sites, such as `ControlsContent` and the community layout lambda, already use the new ones.

I keep this a pure rename. Every argument list stays in the same order: the seventeen controls arguments, the `0x38 | dirty >> 6 & 0xe, 68` flags to the surface, and the `dirty << 3 & 0x380 | 0x6030` mask to the panel. The opener is still constructed once under the empty-slot check, with index 1. Other sites pass 0, 2 and 3 to the same class, so that index has to stay exactly 1 or the wrong branch would be selected. The `controllerKeys` local still looks unused here. I leave it as a straight rename and don't remove it in this pass.

Other files have to follow: the controls class itself, `ControlsContent`, the community layout lambda, and probably the screens and settings files that declare the renamed members. Those need a look to confirm every declaration matches. For testing, the module must compile. Beyond that, I'd want a check that the buffering indicator appears only under the same three-way condition, that the controls fade in and out on the same visibility, and that choosing a panel still opens it.